The generic XML parser loses text when a SAX parser delivers an element's character data over several `characters` callbacks, because only the last piece is kept in `_data`. The full text content of each element should be preserved, so values that contain entities, long text or line breaks come through intact.

Right now `characters` looks up the last map in the item list for `currentlyParsingTag` and simply overwrites `_data` on every call. If the first character is '\n' it drops that newline. SAX parsers are free to split one text node into several callbacks, commonly around entity references or buffer boundaries. When that happens each chunk replaces the one before, and the stored value ends up being just the tail. The comment even admits to this behaviour. The fix is to read the existing `_data` first and append the new chunk to it, treating null as an empty string.

The leading-newline strip now needs a guard so it only applies to the first chunk, when `_data` is still null. Otherwise a later chunk that happens to begin with '\n' would lose a newline from the middle of the text. Accumulating into a StringBuilder would be cheaper, but the values map holds Strings. String concatenation keeps the change local to this method.

A test should pin two cases. Text delivered in several chunks must concatenate fully. A newline at the start of a later chunk must survive, while a newline at the start of the first chunk is still removed.